Importing localities from the download file currently gives each new locality the next code in its province, and running the import again is not guarded against duplicates. New localities should be inserted exactly once, with no code, so repeated imports leave the table unchanged.

The test's current comment says new localities from the download get the next code of their province. It expects Utrera in province 41 to come out with code 3, both through buscarPorTodo and through buscarMaxCod. So actualizaFromDescarga probably derives a code from the province's current maximum. That is not the wanted behaviour. A downloaded locality should arrive without a codigo, and the import has to be safe to run more than once.

Once the code is null, the import can no longer tell whether a locality is already there by its code. The existence check probably has to match on province plus description, and that still needs a look in the DAO. Any path that currently computes a max code at insert time should be dropped, not patched. In the test I run actualizaFromDescarga twice. Then I filter by province 41 and "Utrera" and assert that there is exactly one row and that its getCodigo() is null. That pins down both the single insert and the missing code.